After the setup system store is cleared, or after the default system is removed, the store still holds on to the old default system. Later lifecycle calls then act on a system that is no longer in the store. The store should stop referencing a default system once that system is gone. Its active and inactive lifecycle calls should also be consistently synchronized.

SetupSystemStore keeps systems in systemMap and separately tracks _defaultSystem. The clearing path calls deleteButKeepUserCustomizations on each system and then empties systemMap, but _defaultSystem is left untouched. Removing a single system by id calls onInactive if it is the default, then drops it from the map, and _defaultSystem again keeps pointing at it. A later onActive or onInactive on the store then forwards to a deleted or removed system. That stale reference is the bug. The fix is to null _defaultSystem in both places.

In the removal path I compare by identity (===) against the instance pulled from the map rather than relying on isDefault. The field could in principle disagree with the flag, and only the exact tracked instance should be dropped. onInactive is not synchronized, while the mutations and, probably, onActive are. I add @Synchronized to onInactive so it cannot race with clear or remove while it reads _defaultSystem. Tests should show that after clear, and after removing the default system, calling onActive or onInactive on the store no longer reaches that system. They should also show that removing a non-default system leaves the default in place.